The play-modes test is flaky after the hide/show step. When the canvas comes back, the host can pause the game again and swallow the single FIRE press. The test then waits in waitResult until it times out and fails. It should pass reliably, the way a player who simply presses again would.

Right now the test swings, waits for screen 11 and calls canvas("hideNotify") directly. It then waits for screen 45 and for "paused" to clear, checks that there is no About label, and presses FIRE exactly once before waitResult. Showing the canvas again can make the host pause the game once more. A key pressed during that window is dropped, so the game stays on screen 45 and waitResult times out. I also wrap the hideNotify call in game.hold, probably so the notification is delivered in a controlled way instead of racing the game loop, though I still need to look at what hold does exactly.

Waiting longer or adding a sleep would not help, because the press is already lost. I'd rather mirror a player and press FIRE again while the screen is still 45, up to 5 tries, checking screen() before each press. That way a successful press doesn't get followed by extra input that would disturb the next step. The limit keeps a real regression from hanging the test, and waitResult still catches it. To make such a failure readable, waitResult in GameHost should report the current screen and labels instead of a bare timeout.